On the employer side's value-added service list, rows sometimes show the wrong state. A service is treated as already added when its id only appears inside another added service's id, so unrelated services end up pre-checked or unchecked and locked. Also, once a row has been locked for an already-added service, scrolling can reuse it for a different service and that service stays disabled, or keeps the "unchecked" square background, so the user cannot select it. Each row should reflect only its own service, matched by exact id, and unmatched rows should stay selectable.

Right now, in the bind path of Employers_ValueAddedServiceRecycler_Adapter, I loop over addedServiceId and compare with id.contains(item.getId()). That is a substring test, so an added id that merely contains a shorter item id counts as a match. In the isPay branch a match sets the checkbox unchecked and applies the common_icon_square_unchecked2 background. In the other branch it sets it checked and calls setEnabled(false). Neither branch ever undoes those settings. Because RecyclerView reuses ViewHolders, a row that was locked for one item keeps being disabled, and keeps the swapped background, when it is bound to an item with no match. The existing comments already point this out.

The fix has two parts. First, I switch the comparison to id.equals(item.getId()) so only the exact service matches. Second, before the loop I reset the row to its neutral state: setEnabled(true), and restore the checkbox's original background. I can't rely on a single resource id for that original background, so I capture service_checkbox.getBackground() once in the ViewHolder constructor as defaultCheckboxBackground and put it back on each bind with setBackgroundDrawable. The reason to reset at the top, rather than adding else branches inside the loop, is that the loop runs once per added id. An else branch would re-enable the row on every non-matching id, and the matching id can come before those. The checked state itself is set elsewhere from the bean, and as the comment notes the listener is already attached, so I leave the checked handling alone.

A test should check three things. An added id such as "12" must not lock the item "1". A holder bound first to a matched item and then to an unmatched one must come back enabled with the default background. An exact match must still lock the row in both the isPay and non-isPay cases.